Several activities and handlers use generic placeholder names for parameters and locals, such as paramByte, paramDouble, paramBoolean, localException and localJsonParser. These names hide what each value means and make the voice-recording code in the neighbour chat screen harder to read. Give them names that say what they hold, without changing any behaviour.

In the chat activity, updateRecordState takes a byte called paramByte and switches on it to show or hide the record animation and cancel areas. updateAmplitude takes a double called paramDouble, truncates it to an int, and picks an amp drawable. deleteVoiceFile stores the result of File.delete in paramBoolean and logs it. None of these names tell the reader that the values are a recording state, an amplitude level, or a deletion result. I rename them to state, amplitude and deleted. The same cleanup applies in the other classes that hold similar placeholders, such as exception variables, JSON parsers, layout params and Android callback parameters.

I am only renaming. The switch cases, the int truncation, the log output and every call site stay exactly as they are. Each name is local to its method, so nothing outside has to change. The risk is shadowing a field with the same name. The class probably has no field called state or amplitude, but I check before building. No new test is needed beyond confirming that it compiles and that recording still behaves the same.